Several helper names in the tank code and its sprite-drawing calls say something other than what they do, and that makes the AI and input code hard to follow. The tank's private "add flag" and "clear flags" helpers actually record driving and turret inputs in a control word, and the clearing one removes only the turret-rotation bits, not every flag. The sprite calls named "entry" draw one frame of an animation. I want these renamed so each name says what it does, in this file and at every caller, with no change in behaviour.

In TankUnit, stats[5] works as a per-tick control word. The player branch sets bits from key presses. Bit 1 or 2 is set when the requested direction matches or opposes the current heading in stats[3]. Bits 4 and 8 turn the hull toward stats[11]. Bits 32 and 64 come from keys 8 and 2, and the AI sets them when it steers stats[4] toward stats[11]. Bit 16 is set on key 16416 when ActorLogic.isLanded is false. The AI branches write into the same word. The helper that does this is called addFlag, and it just forwards to GameState.setFlag on stats[5]. Its partner, clearFlags, clears mask 96 only, which is bits 32 and 64, the turret-rotation inputs. A reader who sees clearFlags in the case-3 targeting code, or after changeOrder(8), expects the whole word to be reset. That is not what happens: the hull and move bits stay.

So I am renaming addFlag to addInput and clearFlags to clearTurretInput. Both are private, so the change stays inside TankUnit. I will check that Actor has no method called addInput that this would shadow or clash with. I am keeping the parameter and the GameState.setFlag and clearFlag calls as they are. The generic flag utilities really are about flags; only the tank-level meaning needs a clearer name.

The sprite calls have a similar issue. drawEntry and drawEntryWith take an animation index and a frame index within that animation. Callers such as TaskScheduler and PlayerActor compute that frame index with getAFrameCount, and the name should match that vocabulary. I am renaming them to drawAFrame and drawAFrameWith. For bounds, computeEntryBounds and computeEntryBoundsWith become computeAFrameBounds and computeAFrameBoundsWith. In TankUnit this touches the extra layer from sprite set 35 drawn when aiParams[0] is 4, and the sprite-3 effect drawn with GameState.frameCounter % 2. I am leaving drawFrame and drawModuleImage alone, because they already describe a different kind of draw. I also need to make sure the new names do not collide with any existing overload on Sprite that has the same argument shape.

In the same pass, GameLogic.issueOrder becomes spawnBlast. The Actor callers pass a position, an id such as 15 or 17, and two numbers, and then usually deactivate. That reads like setting off a blast effect, not giving an order. The nearby comment in the aiState -5 path that talks about "issues order 15" needs rewording to match. I will leave TankUnit.changeOrder as it is: it really does switch the unit's order state, so it keeps its name.

Since these are pure renames, what needs care is completeness. The Sprite definitions, the GameLogic definition, and every caller in Actor, PlayerActor, GameState, TaskScheduler, TankUnit, and any files I have not opened yet all have to move together. Anything that refers to these methods by string, or any documentation comment that mentions the old names, probably needs a search too. Argument order and values must stay exactly as they are, including the flags | 0x20 masks used in the bounds calls.

For verification, the build is the main check, because any caller I miss will fail to compile. Beyond that, a test should confirm that stats[5] gets the same bits for a given key sequence as before. It should also confirm that calling the turret-clear helper leaves bits 1, 2, 4, 8 and 16 untouched and drops only 32 and 64. A frame-by-frame render comparison of a tank with aiParams[0] equal to 4 would show that the layered draw is unchanged.